On newer Android versions the audio screen can fail when it sets up its listeners for playback status, ringtone setting and playlist updates, probably because those in-app broadcast listeners are registered without saying who may send to them. The screen should open and keep getting these in-app updates on all supported Android versions.

In onResume-style setup, this activity builds an IntentFilter with the default category for each of its three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It creates each receiver only when the field is null and passes it straight to the platform registerReceiver. Recent Android releases probably require receivers registered at runtime to state whether they are exported, and may throw when that is left out. These broadcasts only come from inside the app, such as the audio service and the playlist manager.

Rather than adding version checks and flags at each call site in every audio activity, I route these registrations through one shared registerAppReceiver helper on AndromoActivity. The version logic then lives in one place, and the other Audio activities that need the same switch stay consistent. I still need to confirm that the helper exists in the base class and that the broadcasts are sent with the app's own package, so they still arrive. Unregistering should need no change. A test should open this screen on a recent API level without a crash, and confirm that playback state, ringtone results and playlist changes still reach the activity.